BaseActivity currently extends an opaque base class and checks for nulls through a helper whose name is unclear. It hooks into ActivityTracker in attachBaseContext, and it hides the keyboard through GraphDataHelper, a graph-drawing helper that has nothing to do with input. This makes the base activity hard to read and couples every screen to unrelated code. The wanted outcome is a base activity built on the standard AndroidX activity with standard Kotlin null checks and no activity-tracking hook. Keyboard hiding should live in a small, clearly named utility that other callers can share.

Right now BaseActivity extends h_2 and calls k_2.f for parameter checks in attachBaseContext, onKeyDown and onKeyUp. The names are unclear, but from how they are used they behave like the Kotlin null-parameter intrinsic, and h_2 probably plays the role of AppCompatActivity. attachBaseContext wraps the context with TranslatedContext and Translator.forceLocale. It then calls ActivityTracker.attach(this) inside a try/catch that swallows every Throwable. onPause calls GraphDataHelper.toggleKeyboard(getCurrentFocus(), false) before super.onPause and the ThemeColors log.

I'll switch the superclass to AppCompatActivity and use Intrinsics.checkNotNullParameter with the same parameter names. That keeps the null-check behaviour while making the dependency obvious. I'm dropping the tracker call outright instead of keeping it guarded. The application class is being stripped of its LoggingTree, RepositoryCleanup and listener setup in the same pass, so this hook belongs to that cleanup. For the keyboard, I'll move toggleKeyboard out of GraphDataHelper into a new KeyboardUtils in app.util, keeping the body unchanged. It still returns early when the view is null or has no window token, and it still hides with hideSoftInputFromWindow(token, 0). The rest of GraphDataHelper stays as it is.

Other callers need updating too. FocusKeyboardHider calls the old method and has to point at KeyboardUtils, and I still need to search the project for any remaining GraphDataHelper.toggleKeyboard uses. The MENU-key handling for keycode 82, the translation wrapping and the onPause ordering stay the same. A test should check three things. onPause with no focused view does not throw. The locale-wrapped context still comes through attachBaseContext. onKeyDown and onKeyUp reject a null event with the "event" parameter name in the exception.